The view models that parse server replies with fastjson are inconsistent. In SelectAddressViewModel, the three area callbacks (provinces, cities, counties) write out the fully qualified fastjson JSONObject type and call the parsed reply `o`. Other view models use the imported short type name but call the same value `d`. This makes the reply-handling code harder to scan and compare across screens. I want every one of these callbacks to use the short, imported type name and a single descriptive variable name for the parsed reply, with no change in behaviour.

Right now each GetAreaTask callback in SelectAddressViewModel parses the response string with JSON.parseObject. It holds the result in a local declared as com.alibaba.fastjson.JSONObject and named `o`. It then reads "resultlist" from it and passes that to JSONArray.parseArray with ProvinceModel, CityModel or CountryModel. The file imports JSON and JSONArray but not JSONObject, which is probably why the type is spelled out in full. The same pattern appears in MyAddressViewModel. WriteBBSViewModel and BBSDetailViewModel call the variable `d`. The inconsistency is naming only; the logic is fine.

I'll add an import for com.alibaba.fastjson.JSONObject and rename the local to jsonObject in all three area callbacks. The rest of each callback stays as it is: the parseArray call, the addData into the matching adapter, and the AlphaAnimation fade-in. MyAddressViewModel gets the same import and rename. Its null check on the parsed list stays untouched. In the two BBS view models, `d` becomes jsonObject, and the errorcode comparison against "0" stays exactly as written. I'm keeping the rename local rather than adding a shared parse helper. A helper would change call structure across several classes for a cosmetic goal. I'll also check that nothing else in SelectAddressViewModel already imports another class called JSONObject, such as org.json, which would clash with the new import.

Behaviour should be identical, so the existing paths are what to confirm. Each level of the province, city and county lists should still load and fade in. The address list should still populate, and a reply without resultlist should add nothing. BBS post and reply should still treat only errorcode "0" as success. A compile check catches a missed rename or a wrong import.